A JDBC authentication source that uses both a stored-procedure password plugin and a stored-procedure account-status plugin on their default templates should start without an explicit attribute mapping for the user id. Today two plugins declaring the same attribute are treated as a collision and plugin creation fails.

Right now `AuthPluginManager` rejects any plugin attribute whose local name is already in the source's attribute map, using `isLocalNameInMap`. The two procedure plugins probably both declare the user id attribute against the same native column. So the second plugin trips the `REASON_INVALID_ATTR_ENTRY` path even though nothing conflicts. The PROCEDURES fixture in `JDBCIAuthenticationSourceTest` gets by only because it spells out a `uid` → `u.UID` `AttributeMapEntry` by hand. I'm relaxing the check to look up the existing `UserStoreMapEntry` and fail only when its native name differs from the new definition. Same name plus same native attribute is then shared rather than refused. A real conflict, with one local name pointing at two native attributes, still throws.

With that in place, the hand-written mapping in the PROCEDURES fixture goes. The procedure-based tests then run on the default configuration with only the two plugins. They should still authenticate and check status exactly as before. That pins down the shared-definition case. A separate test should keep proving that the same local name mapped to a different native name is still rejected.